The seed farm data now gives the first cow a breeding history of several events instead of a single heat event. The test helper that lists a cow's logged events must still leave out every seeded event and return only those the test itself created. Otherwise the event tests count or pick up seed rows by mistake.

Today eventIds looks up EVENT_LOG rows for a cattle id and summary and excludes exactly one event id, E0000000000000000000000000000001. That was fine when that single row was the seed's only event. The seed now carries more events for the cow: other tests expect two seeded rows with summary '002' and a seed event ending in 4, her pregnancy check. With only one id excluded, any seeded row sharing a summary with what a test saves would leak into the helper's result.

I could list every seeded id in a NOT IN clause, but that list breaks again each time the seed grows. All seed ids share a long run of zeros before the final two digits, so I match them with NOT LIKE on that prefix plus %. Ids the app generates should not start with that many zeros, though I should confirm that. Tests that save an event and then look up its id should still find exactly the new row.